The DAO wiring in the storage layer is scrambled. The class that handles the `collections` table and `route_collection` links is exposed as a "route" DAO, with methods such as getPointsForRoute and deleteRouteWithPoints that actually take a collection id. Across the database, accessors are mismatched in the same way: the "collection" DAO holds tracks, the "marker" DAO holds elevation samples, and so on. Every DAO should be named for the table it serves, and each method for what it does, so callers stop needing comments to translate names and stop picking the wrong DAO.

Today CollectionRoomDao implements RouteDao. Its class comment has to explain that in RouteDao's names a "route" is a collection, and that getPointsForRoute and deleteRouteWithPoints take a collection id. The implementations themselves are already plain collection operations. insertRoute writes a CollectionEntity. deleteRoute runs deleteCollectionStatement. deleteRouteWithPoints runs deleteLinksByCollectionStatement. getRoute and getAllRoutes select from `collections`. getPointsForRoute selects from `route_collection` by collectionId. The cause is the interface and accessor naming, not the SQL. AppDatabase_Impl assigns each DAO to a field named after a different table, for example routeDao = new CollectionRoomDao and collectionDao = new RouteRoomDao. Call sites in AppSettings then read like nonsense: purchaseDao.insertElevation inserts a segment, and elevationInfoDao.insertMarkers inserts markers.

I could keep RouteDao and just reword the comment, but that leaves every caller misleading. Instead I'll have CollectionRoomDao implement a CollectionDao interface whose methods say what they do: insertCollection, getCollection, getAllCollections, deleteCollection, deleteLinksByCollection and getLinksByCollection. The query strings and statements stay unchanged. Only the names and the interface change, so behaviour should be identical. The other DAOs and interfaces get the same treatment, and AppDatabase_Impl's fields and getters, the abstract AppDatabase, and every AppSettings call site (saveRoute, deleteRoute, saveCollection, deleteRouteCollections, getCollections) must move together.

One wrinkle is that the new interface declares getLinksByCollection as returning a list with possibly-null elements, while getLinksByRoute's elements are non-null. The Java implementation returning List<CollectionRouteLink> still fits, but Kotlin callers of getLinksByCollection will probably need null handling, and I need to check them. A test should pin down that, through the renamed accessors, saving and deleting a collection removes both the row and its links, and that a route round-trips through trackDao, segmentDao, pointDao, markerDao and elevationInfoDao.